The Modbus RTU bus scan in the connection dialog is unreliable. Found devices are added to the results list from the background scan thread, and a protocol error from one address can break the scan. Separately, for non-TCP devices the protocol selector can keep a stale protocol or stay disabled. Scanning should fill the list safely and skip addresses that do not answer properly. The protocol selector should always match the device type.

In the scan loop, each address is probed with readDeviceInfo. A successful result is then added straight to resultInfoByDeviceObservableList, which is probably bound to a table in the UI. This runs on the scan's worker thread, so the JavaFX list is changed off the FX thread. I'll wrap the add in Platform.runLater. scannedDevice is effectively final, so the lambda can capture it. Only ModbusIOException is caught now. A device that answers with an exception response, or garbage, throws ModbusProtocolException, and that escapes the per-address try. I'll catch it alongside, so it means "no usable device here" and the scan moves on.

In the device setup branch, the ModBusTcp case selects the protocol but never re-enables protocolCB. Once a serial device has disabled the combo, it stays disabled for a later TCP device, so I'll set it enabled there. The serial branch disables the combo without selecting anything, and it passes whatever protocol was, which could be a TCP one, into changeCurProtocol. I'll force RTU and select it before disabling. A test should check that the combo shows RTU and is disabled for a serial device, then enabled for a TCP device.